The tests that check tracked events reach the on-device event store are unreliable. They open their own view of the store only after the service is running and events are already flowing, which can race with the background worker. They should pass consistently.

In startedServicesReceiveTrackedEvents, the test builds a StackAnalyticsService and initializes it through SdkCoreInitializerImpl.initializeServices. It sleeps because the worker opens its database in the background, tracks "level_up", and reports revenue. Only then does it create a SQLiteEventStore and call init(context) to poll size() until it reaches 2. Opening a second handle to the same database while the worker is opening it or writing to it is probably the source of flakiness. The test's init could contend with schema creation, or it could behave differently depending on whether the file already exists. I still need to check exactly what init does on first open.

The simplest fix is to open the test's store before the service exists, so the database is set up once and the worker attaches to an already-prepared store. The alternative of a longer sleep only hides the race. The same ordering problem exists in reportsMoreThanTheReportSizeOfEventsAsOneBody, which calls openStore() late, so it gets the same reordering. The assertions stay as they are: two stored events whose "event" payloads are "level_up" and "interstitial".